The thread executor and post-execution thread types now live in the `di` package, but several use-case factories still look them up under the old packages (`com.stepstone.base.arch.executor`, `executor`, `execution`). The factory for `SCProfileQuestionnaireResponseUseCase` is one of them. Every factory must resolve `di.ThreadExecutor` and `di.PostExecutionThread`, so that the project compiles and the scope lookups match the registered bindings.

Right now `SCProfileQuestionnaireResponseUseCase__Factory.createInstance` gets its target scope and then fetches param0 and param1 by class. The classes it uses are `com.stepstone.base.arch.executor.ThreadExecutor` and `com.stepstone.base.arch.executor.PostExecutionThread`, and it casts the results to those same types. The sibling factories (`SCProfileQuestionnaireFormUseCase`, `GetUserParsedCvUseCase`, the alert and attachment use cases) point at the same two types through three different package names. With the types consolidated under `di`, these references are probably broken, or they point at classes nothing binds anymore. The cast and the `getInstance` key both have to change, because the class literal is the binding key. If only the declared type changed, the lookup would still miss.

I'm only retargeting the type references. The parameter order stays as it is: thread executor, post-execution thread, Rx factory, repository, connection checker. So does the constructor call. I need to look at the use-case constructors themselves, which probably need their parameter types updated too, and at the module that binds these two classes, since it must register them as `di.ThreadExecutor` and `di.PostExecutionThread`. A test should build each affected use case from a scope that binds only the `di` types and check that creation succeeds with the expected executor instances injected.